The external-tenant user list view model in the contact selector does not build against the current module layout. It imports the string resource class in the R$string form instead of through R. It also imports SelectorSearchManager from the selector2 package, although that class now lives under the search package. This view model needs to compile and behave as before, like its sibling selector view models. The max-selection warning (message 1001 with the formatted limit, then event 1005 with 0) should still appear when a select-all would exceed the maximum.

Right now SelectorExternalTenantUserListViewModel references com.huawei.works.contact.R$string and uses R$string.contacts_ID_MB_Max_Select1 when the select-all total exceeds the maximum. In that branch it sends 1001 with a String.format of that message using getMaxNumber(), then sends event 1005 with 0 and returns. It also imports SelectorSearchManager from ui.selector2. The sibling SelectorFollowUserListViewModel is being moved to importing R and using R.string, and to taking SelectorSearchManager from ui.search. This file has to follow suit or it will fail to resolve those types once the others are consistent.

The fix is purely referential. I will import com.huawei.works.contact.R and write R.string.contacts_ID_MB_Max_Select1. I will also point the SelectorSearchManager import at com.huawei.works.contact.ui.search. I am not changing the message format or the explicit Object[] varargs array. The event codes stay as they are, and so does the early return, so runtime behaviour is unchanged. SelectorControllerDataManager stays in ui.selector2. Its accessors are being renamed elsewhere (getSelectorOption2 becomes getSelectorOption, for example). This file only calls getInstance(), isExceedMax and getMaxNumber, and those names are unaffected in the lines I touch. Any other uses further down the file still need a look against the renamed API.

A test should pin down one case. When isExceedMax(value.total) is true, the view model emits 1001 with the formatted max-select string, then 1005 with 0, and the list is left untouched. Beyond that, compiling the module is the main check.